The account screen has no way to retry loading the account list. When loading goes wrong or the data is stale, the "switch account" option stays as it was. A retry button should load the accounts again so the screen shows whether a business account is available.

The view model keeps a hasEnabledAccount state, and the fragment uses it to set binding.switchAccount.isVisible. Nothing lets the UI ask for the list again on demand. I want a suspend loadAccounts on AccountFragmentViewModel. It takes the first non-null emission from observeAllAccountsUseCase.observeAccounts() and sets hasEnabledAccount to whether any account isBusiness. Making it suspend, instead of launching in viewModelScope, lets the retry caller await the result. Using first() instead of another collect avoids leaving a second long-lived collector running. The fragment gets a thin wrapper it can call from the retry button, and a binding for the button layout with its actionButton.

There are edge cases. Because of filterNotNull, the call suspends until a non-null list arrives, and an empty list yields false. I still need to check whether observeAccounts really fetches again or only replays a cached value, since the doc comment promises a reload. Tests should cover three cases: null then a list with a business account gives true, a list without one gives false, and an empty list gives false.